Several classes in the audio-analysis code, including the draw threads, the spectrum data holder, the view model and custom progress bars, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The spectrogram view still calls the old method forms, so it no longer compiles against them. It needs to work with the property-based API, with no change in behaviour.

The spectrogram view drives its draw thread through `setRunning(true)`/`setRunning(false)` in four places. Those are the surface re-creation path that joins a leftover thread, `surfaceDestroyed`, the stop routine that retries joining, and `startDrawThread`. When building a frame, it also reads the band magnitudes with `spectrumData.getSpectrum()`. The thread class and the spectrum data type probably now declare `running` and `spectrum` as plain properties, so those accessor calls no longer resolve. The power spectrum view and the fragments are moving the same way, for example `drawThread?.running = false` and `analysisViewModel.spr`, so this file has to follow the same pattern.

The fix is a mechanical substitution: assign `running` directly, including inside the `apply` block where `running = true` now binds to the thread, and read `spectrumData.spectrum` before `copyOfRange`. I am not adding wrapper methods to keep the old names, because that would leave two APIs side by side. Shutdown order stays the same: set running false, then join with retry. It still needs a look that `running` on the thread is volatile or otherwise visible across threads, since the loop polls it. A test should confirm that the view starts and stops its thread cleanly across surface destroy and re-create, and that the rendered band count still comes from `currentBandCount`.